The learning-outcomes list no longer compiles now that the data models have changed. Their properties are now capitalised (NumericFormat, Description, AssignmentCriteriaInfo, LearningOutcomeInfoList), and lists are typed as read-only List rather than MutableList. The adapter needs to build against these models again and keep showing each outcome with its nested assignment criteria, so the learning-outcomes screen keeps working.

The adapter's bind reads obj!!.numericFormat and obj.description. onBindViewHolder reads learningOutcomeInfo.assignmentCriteriaInfo to feed the nested LearningOutcomeListViewAdapter, and submitList is overridden with a MutableList<LearningOutcomeInfoX>? parameter. The model classes now expose NumericFormat, Description and AssignmentCriteriaInfo, and the fragment passes LearningOutcomeInfoList to submitList. Since that list is probably a read-only List now, the MutableList override no longer lines up with ListAdapter's submitList(List<T>?). I'm renaming the accesses and widening the override to List<LearningOutcomeInfoX>?. I'm keeping the copy into a fresh ArrayList, because ListAdapter ignores a resubmitted list that is the same instance. I'm also tidying the split constructor call so the opening parenthesis stays with LearningOutcomeListViewAdapter.

Widening the parameter is the right direction because it matches the parent signature and the rest of the project, which is also moving from MutableList to List. I still need to confirm that LearningOutcomeListViewAdapter's constructor accepts whatever type AssignmentCriteriaInfo now has. The "-" fallback for a null or empty numeric value stays as is. The !! on obj is untouched, so a null item still throws. A test should pin down that row numbers start at "1", that a null or empty NumericFormat shows "-", that resubmitting a mutated list is still diffed, and that each row's child list shows that outcome's criteria.